Our permission requests for the call button, file opening and the up-front requests at login go through an in-house requester wrapper. It duplicates what the standard RxPermissions library already provides, and its names differ from what the library and its documentation use. Replace it with RxPermissions everywhere, keeping the behaviour the same. The result should be one well-known permission API across the app.

In this activity the phone-call path first checks that some app resolves ACTION_CALL. It then builds a PermissionRequester on the activity and calls requestEach for CALL_PHONE, subscribing a Consumer<PermissionResult>. When the permission is granted it logs, re-checks checkSelfPermission and starts the intent. When shouldShowRationale is set it logs that more info should be provided, and otherwise it logs a plain denial. The wrapper's API looks the same as RxPermissions: a constructor that takes the activity, requestEach, and a result carrying name, granted and a rationale flag. So the swap is to RxPermissions and Permission, and only the rationale field name changes, to shouldShowRequestPermissionRationale. I'm not adding an adapter layer, because that would only keep the duplicate alive.

The same swap has to happen in MyFragment, EvaluationFragment, LoginActivity, OrderDetailActivity and in OrderDetailPresenter.getPermissions, whose signature now takes Consumer<Permission>. The contract interface behind that override probably needs the same signature change. The RxPermissions dependency must be present in the build, and the old wrapper classes can probably go once nothing refers to them. A test should pin down the three branches for CALL_PHONE: granted starts the call only after the re-check, rationale-denied logs the info message, and permanently denied logs plain denial. It should also cover that no request is made when no activity resolves the intent.